The alert-ordering screen's drag-and-drop listener implements a TouchListView interface under an opaque one-letter name (`com.commonsware.cwac.tlv.e`) through a method called `a`. It should use the library's real `TouchListView.DropListener` and `drop(from, to)` names, so the code matches the library and stays readable.

Right now `AlertOrderDropListener` implements `com.commonsware.cwac.tlv.e` and overrides `a(int from, int to)`. The method takes the `AlertOrderItem` at `from` out of `fragment.adapter` and reinserts it at the new spot. Nothing in the names says this is TouchListView's drop callback, and the same short-name problem runs through the fragment's loader callbacks and the remove listener. The fix is to rename the type to `TouchListView.DropListener` and the method to `drop`, leaving the body alone. An adapter or wrapper would keep the unreadable names underneath, so a plain rename is the better choice.

The rename only compiles if everything that refers to the interface changes with it. The `dropListener` field in `AlertOrderFragment` has to take the new type. `AlertOrderRemoveListener` has to move to `TouchListView.RemoveListener.remove` at the same time. The fragment's loader methods also move to the `LoaderManager.LoaderCallbacks` names. Since the body is unchanged, a test should confirm that dragging a row from one position to another still reorders the adapter the same way.